The ad-result cache helper does not compile against the rest of the project. It imports an ad-config container and a template class under names that no longer exist, and it builds its generic type reference from a type-holder class that is not available. Other ad controllers are being moved onto the current package and class names in the same pass. This file needs to build again and keep reading the per-ad-type cached map from MMKV exactly as it does now.

Today buildAdConfig(adType) takes the config model from AdManager.getInstance().getAdConfig(), reads its template, and compares getBrp() against a decoded string. It then loads the JSON stored under CACHE_KEY_PREFIX plus the ad type and parses it into a Map<String, Integer> through JsonUtils.fromJsonType, using an anonymous subclass of GenericTypeHolder. The logic is fine. The break is in the references. The nested AdConfigModel and the template type now sit on the classes eqpiijqlul0 and xiikvwux2, which is what the sibling controllers already import. Those names are unclear, but they are what the project uses, so I match them rather than introduce aliases. For the generic type I use Gson's TypeToken with the same anonymous-subclass pattern. The request interceptor does the same, and it probably fits whatever fromJsonType expects as a Type.

The choice is simple: point the imports and the two local declarations at the real types and leave every condition alone. That covers the null config, the null template, the getBrp mismatch that returns an empty map, and the null cache check. The placeholder calls and StringFogDecoder usage also stay as they are. The reward-video and splash controllers call buildAdConfig(statsBuilder.getType()), so the signature must not change. A test should check two things: a missing config or template returns an empty map, and a stored JSON map of string to integer under the per-type key deserializes into Integer values and not doubles.